Two places work out the launch activity's class name on their own, each asking the package manager for the launch intent: the host launch config and the app settings. The logic is duplicated and could drift. Both should give the same answer from one source of truth.

Right now LaunchConfig.getActivityName fetches a Context from AdContainer. It asks the PackageManager for the launch intent of its own package and returns the component's class name. It falls back to "" when the context, the intent or the component is null. AppConfig.getLaunchActivityName repeats the same chain almost line for line. I don't want two copies of a null-guarded lookup tied to AdContainer's context, so I'll have both delegate to LaunchManager.getInstance().getActivityName(). That also drops the Context, Intent and AdContainer imports from both classes.

Before I do this I have to check that LaunchManager's getActivityName keeps the same contract. It should return "" rather than null when there's no context or launch component, because callers probably compare or concatenate the result. A test should cover three cases: the normal case, where the manifest's launcher activity name comes back; the case with no context, which should give ""; and a check that LaunchConfig and AppConfig return identical values.